In AddressProvinceActivity the two setup helpers are named clearCurrentActivity and loadGlobalAd, but one only looks up the toolbar and RecyclerView and the other builds the adapter and configures the list. The names mislead readers about the required call order and should describe what the helpers actually do.

Right now initViews calls clearCurrentActivity, which just assigns toolbar and recyclerView from findViewById. It then calls loadGlobalAd, which creates the AddressAdapter and configures the RecyclerView, and only then loadProvinces. The comment already warns that the adapter must exist before loadProvinces writes into it. But with these names nobody can tell which helper does the view lookup and which builds the adapter, so the ordering constraint is hard to see or keep. The same misleading pair appears in PayActivity, MyGiftDetailActivity, ManageShippingAddressActivity and several others.

I'll rename them findViews and initRecyclerView, matching what PayActivity, MyGiftDetailActivity and ManageShippingAddressActivity get. Bodies and call order stay exactly as they are. Nothing here is an override, but I should still check that no other code calls these private names, probably none. No behaviour changes, so a test only needs to confirm the screen still opens and the provinces list fills.